In UnityTool, the method that estimates the current network time uses a local variable spelled currNetTIme, with a stray capital I. The same misspelling shows up in its debug log output. Fix the spelling so the code and the log read correctly and are easier to search, without changing behaviour.

The method reads the stored network timestamp (key_net_timestamp) and local timestamp (key_local_timestamp) from AppPrefs. It adds the time elapsed since the local timestamp to the stored network time and returns the sum. The local holding that sum is named currNetTIme, and the LogUtil.e call under the "cqw" tag prints it with the label "currNetTIme:". The name is a typo. It makes grepping for currNetTime miss this spot and looks sloppy in logcat.

I'm renaming the local to currNetTime everywhere it appears in the method and correcting the label in the log string. The variable is local, so nothing outside the method refers to it and no other file needs to change. The arithmetic and return value stay exactly as they are, including the -1 defaults when the prefs are absent. No test should change. At most, someone might check that the log line now says "currNetTime:" if anything filters on it.